The lookupInFormEnvironment method in Screen1 decides whether the form environment exists through an obscure parity trick on an integer counter. That makes a simple null-and-bound check hard to read and easy to break. It should be rewritten plainly, with unchanged behavior.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats an odd result as "environment present" and uses that flag to choose between calling isBound(name) and short-circuiting to false. If the condition holds it returns get(name), otherwise default$Mnvalue. The arithmetic only encodes a null check, and its comments have to explain the trick. That is a smell, not a feature.

I'll replace it with a direct short-circuit: environment not null and isBound(name), then get, else the default. The && ordering still guarantees isBound is never called on a null environment, which is the case the doc comment mentions, when run() hasn't created it yet. No other code depends on the counter. Tests should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.